Opening the used-vouchers list shifts dates everywhere else in the app. Once that list is built, every other screen that reads server dates through the shared server date-time format reads them as GMT instead of the device's zone. On a device in Warsaw, timestamps elsewhere come out an hour or two off. The used-vouchers list should keep showing its own dates as it does now, but building it must leave the shared format alone. The existing test that guards the task list against this should guard the used-vouchers list as well.

The UsedVouchersAdapter constructor stores Config.SERVER_DATETIME_FIELD_FORMAT in its own sdf field and then calls setTimeZone with "gmt" on it. That field is not a copy. It points at the one SimpleDateFormat that Config hands to everyone, so the GMT zone stays on the shared object after the adapter is built. The comment beside it even says so: setting GMT there changes the format for every other user. Any code that later parses a server date through Config reads it as GMT, however the rest of the app has set up that format.

The adapter does need GMT for its own dates, and I keep that. The fix is to give it a private copy: clone the shared format, cast the clone back to SimpleDateFormat, and set GMT on the copy. The pattern, the locale and any other settings come across with the clone, so the adapter formats its dates the same way it does today, and the shared instance keeps its zone. I'll change the comment so it says the field is now a copy.

There are other ways to do this. I could build a new SimpleDateFormat from a pattern string here, but then the pattern would live in two places and could drift away from Config. I could also save the shared zone and put it back afterwards, but sdf is kept as a field and used later, so the shared object would still change whenever the adapter formats a date. Cloning is the smallest change that breaks the link between the two. One cost is that each adapter now holds its own SimpleDateFormat, but it was already holding a reference to one, and an extra formatter per list is cheap.

The test class already has theTimedTaskListLeavesTheServerDatesInTheDevicesZone. It sets the default zone to Europe/Warsaw, sets the shared format to the default zone, builds a TaskIRAdapter, and then checks that the shared format parses NOW to the same instant as a plain "yyyy-MM-dd HH:mm:ss" format in the device's zone. That is exactly the check UsedVouchersAdapter would fail today. I'll build a UsedVouchersAdapter in the same test, with an empty list, a null callback and a delta of 0L, right after the task adapter, and rename the test so it names both lists.

Warsaw matters here. Its zone is never GMT, so a leaked GMT setting would change the parsed instant and the assertion would catch it. The finally block already puts back both the JVM default zone and the format's own zone, so the test can't leave Warsaw or GMT behind for other tests, even if the assertion fails.

While I'm in this file I'll tidy it. The zone test and aTaskStepKeepsItsDatabaseIdWhenPassedOn spell out fully qualified names: java.util.TimeZone, java.text.SimpleDateFormat, Config, TaskIRAdapter, TaskStepToSuccess and android.os.Parcel. I'll import these, together with ArrayList and UsedVouchersAdapter, so both tests read plainly. The parcel test's behaviour stays the same. Finally, other adapters probably take the shared Config format the same way, and those still need a look, though that is outside this change.